The tentacle ring's summoned taintacle minion appears but does nothing useful: it never engages nearby hostile mobs. It should attack nearby non-tainted hostiles, and still never turn on the player who owns it. Otherwise the ring gives no protection.

Today TaintacleMinion only differs from SmallTaintacleEntity by never targeting a player, so it has nothing to attack. I'll override the per-tick method m_8119_. On the server only, and only when the minion has no target or its target is no longer alive, it picks the nearest Monster within 8 blocks (distance squared of 64 or less). It skips TaintedMob, since those are taint allies, and skips dead mobs, then sets that mob as the target before calling super. Checking distance explicitly on top of the inflated bounding box keeps the range round. Retargeting only when the current target is missing or dead keeps the minion from switching targets every tick.

In GearTest, after the ring spawns a minion, I'll take the newest minion and spawn a zombie one block from it. After 40 ticks the test should check three things: the zombie is the minion's target, the zombie has taken damage, and the player's health is unchanged.